The manager layer that our activities and fragments call has names that say nothing: the locator class, its accessors, the app-config and user-auth managers, the shared callback and result types, and their methods are all single letters or suffixed placeholders. Code such as the Excel free-use check, storage permission requests and the app-store rating flow is hard to read, review or change safely, because every call needs a lookup to learn what it does. These types and methods should have descriptive names at every call site, with behaviour unchanged. The cloud spreadsheet manager can wait for a later pass.

Today the base main activity reaches everything through `b_2.r($)`, then calls `a()`, `p()`, `b()` or `l()` on the result. It then calls `t0`, `h`, `s()`, `t()`, `f()`, `B(...)` and `F(...)` on whatever those return. Callbacks are anonymous `g8.a_2` instances that receive an `f8.a_2`, which is checked with `q()` and unpacked with `n(Class)`. When no permission is missing, the activity builds an `f8.a_2` by hand with `s(1)` and `t("用户已经同意获取存储权限")`. Nothing here is wrong at runtime. The problem is that none of these names shows intent. One example: `b().f()` means "the user has already gone to rate the app", and the only clue is a Chinese comment beside it.

I'm doing this as a straight rename of the types and their members, keeping every signature and call order. I won't wrap the old names in adapter methods. Wrappers would leave two vocabularies side by side and make the mess worse. The locator becomes something that resolves per context and hands out app config, the user session, persisted props, tasks and stats. The auth manager exposes login state and the current user. The result type exposes success, typed data, and code and message setters. The permission request and the rating-reward call are named for what they do, and so is the rated flag with its getter and setter. I keep the `$` context argument and the single-callback style as they are, because changing the async shape would mean touching behaviour.

I'm leaving `j8.a_2` with `e1` and `Z0` alone for now. It is a separate manager, and renaming it would widen the change. Its callback argument still switches to the renamed callback type, because that interface is shared.

The logic has to come through untouched. An open-Excel count of 0 still runs the action straight away. A user who is not logged in still gets the login confirm. A VIP or nvip user still skips the free-use request. The loading view still closes before the free-use result is handled. Both permission helpers still call the listener on both branches, and the local result keeps code 1 and the same message. In the rating flow, "去评分" still sets the rated flag to true and "下次再说"-style decline resets `count` and sets it to false. The press-back review mode still falls back to press-twice mode when the flag is already set. A reward after a long enough stay still sets the flag to true on success.

Because these types are shared, every caller has to move in the same step or the build breaks. That includes the save-as and save-location activities, which use both the short import and the fully qualified `com.mimevan.word.manager` form, and the cloud fragment, which holds the managers as fields. The stats `m0` event calls with codes "4007" and "4008" become the renamed event method. Other callers elsewhere in the project probably need the same treatment, and I'll search for any remaining uses of the old identifiers before finishing.

A clean compile already catches most of this, so tests should target behaviour instead. The free-use gate should run the action when the count is 0, for VIP users, and when the request says free. The permission helpers should deliver code 1 with the expected message when nothing needs requesting. The rated flag should read true after accepting and false after declining.